The login/register screen's tab header uses generic field names: btnOneLayout, btnTwoLayout, btnOneText, btnTwoText, btnOneLine and btnTwoLine. Nothing in those names says which tab is login and which is register. You only find out by reading the page-change callback and working out that position 0 is login. This makes the activity harder to read and easy to get wrong when someone edits the tab highlighting. The fields should be named for their role, so the code says plainly which views belong to the login tab and which to the register tab. Runtime behaviour, layout IDs and appearance should stay exactly as they are.

Right now the activity holds six views for its two-tab header: a LinearLayout, a TextView and an underline View per tab. They are all named by ordinal, "one" and "two". In initPresenter they are looked up by the IDs btn_one_ly, btn_two_ly, btn_one, btn_two, btn_one_line and btn_two_line. Both layouts get the activity as their click listener. The ViewPager's page-change handler then updates the header. For position 0 it makes the first tab's text white, the second gray, shows the first underline and hides the second. Otherwise it does the reverse. The comment above that block already treats page 0 as login and page 1 as register, so the mapping is real but the names hide it.

The cause is purely naming. Anyone changing the highlight logic has to keep "one means login" in their head. That is how a swapped color or a visibility flip creeps in unnoticed. Renaming the fields to loginTab, registerTab, loginTabText, registerTabText, loginTabLine and registerTabLine makes each branch of the position check readable at a glance.

I will rename only the Java fields and leave the resource IDs alone. Renaming the IDs as well would be more thorough, but it would touch the layout XML and any other references to those IDs, which I would need to check first. Keeping the IDs means the lookups stay identical and nothing outside this class has to move. The fields are private, so no other class can refer to them. Inside this class I still need to update every use. That covers the declarations, the findViewById assignments, the two setOnClickListener calls and both branches of the page-change handler. The onClick handler probably compares the clicked view's ID against R.id.btn_one_ly and R.id.btn_two_ly rather than the fields, but I should check it. If it uses the fields, those references need renaming too, or the class will not compile.

Edge cases are mostly about keeping behaviour unchanged. Each assignment must keep its original ID: loginTab gets btn_one_ly and registerTabLine gets btn_two_line. In the else branch the order of statements changes nothing, but the mapping must hold: register text white, login text gray, login line gone, register line visible. The tipView and title lookups and the back button listener stay as they are.

No new tests are strictly needed for a rename, and a clean compile is the main check. If there is a UI test, it should confirm three things: page 0 shows the first tab's text white with its underline visible, page 1 flips both, and clicking each tab layout still reaches the click handler. That fixes the behaviour the rename must preserve.